Now that the property and lookup accessors return precise types, the codebase is full of casts that no longer do anything: `(FormatLogicals)` around `getFLProperty`, `(Logical)` around `findByName` and manager `get`, and similar wrappers. They clutter the export, XML loading, model and test code and raise redundant-cast warnings that bury real ones. Please strip these casts everywhere they are now unnecessary, with no change in behaviour, so the build is cleaner and the code says what the types already guarantee.

In this exporter, three places cast a value that is already the right type. The profiles-reference branch casts `compWithProf` to `OComponentWithProfile` before calling `getTabProfils("ProfilesRef")`. The paste-renaming loop casts the result of `qManager.findByName` to `Logical`. The variable export casts `getFLProperty("Define")` and `getFLProperty("profils")` to `FormatLogicals`. The accessors now declare the precise return type, and `compWithProf` is probably already declared with a type that has `getTabProfils`, so every one of these casts is a no-op and only raises warnings.

I am removing the casts, not changing the accessor signatures back or suppressing the warning, because the typed signatures are the right direction and the casts add nothing. The same pattern shows up in the XML connect handler, `SLogSys`, `ELogSequence`, `SolTableModel` and a test, so I'll sweep those too. Some spots keep leftover parentheses, such as `(log.getFLProperty(...))`. Those are harmless, and I'd rather keep the edit mechanical. Downcasts that still narrow the type stay, for example `(Attribut) mng.findByName(108, "Cat")` and `(CvtDomain)` on `getProperty("Domain")`.

Behaviour must stay identical. The null checks on `profils`, `dstLog`, `flDefine` and `flProf` stay exactly as they are. A removed cast could only have thrown `ClassCastException` if the runtime type differed, and it can't if the declared type already matches, so no new failure or success paths appear. The existing export and import tests, including the Aralia load that reads the `Cat` attribute of `E2`, should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the main thing to check.